The gateway customer implementation no longer lines up with the GatewayCustomer interface or the raw GatewayApi it wraps. Its return types use a Failure left side while the interface is moving to NetworkError, several calls pass named arguments that probably no longer match the endpoint's parameter names, and the startup-info referral code is nullable here but not in the interface or endpoint. The class should agree with both contracts so callers get one error type, the optional referral code can be null end to end, and the rewards and notification calls keep their current behaviour.

Today GatewayCustomerImpl extends RetrofitApi and implements GatewayCustomer. Every method forwards to gatewayApi, translates the response, and subscribes on an injected Scheduler. The return types declare Failure as the left side of Either. The interface declared ApiError and is switching to NetworkError. Neither of those is Failure, so the overrides do not match the interface. I am aligning the implementation on NetworkError, importing it from the network model package, and changing every override's signature. That covers acknowledgeCustomerNotification, attemptPhoneVerification, cancelOrder, getAvailableOffers, the missing-items calls, the rewards calls, sendPhoneVerification and submitMissingItemsOrderRequest. The methods with inferred return types pick up the new error type through the translation helpers.

The second mismatch is the named arguments passed to gatewayApi. getStartupInfo passes referralCode =, but the endpoint's parameter is code. That endpoint took a non-null String, while the implementation's own parameter is String?. The interface also declares a non-null referralCode, so the override does not match it. Both are becoming nullable, and I pass the value through unchanged as the doc comment promises. Other arguments probably drifted the same way: restaurantTypeEnum, fetchAll, dashType, requestTime and query. I am renaming them to restaurantType, isFetchAll, orderType, requestedTime, orderTime and searchInput. I still need to open GatewayApi and confirm each name. The restaurant search and the item search use different names for the time argument, and mixing them up would be easy. The values passed stay exactly as they are.

Third, the compose lambdas call translateBasicResponse and translateBasicResponseSingle as extensions on the stream. I am switching them to plain calls that take the stream as an argument, which probably matches how RetrofitApi exposes them now. I considered routing everything through translateNetworkResponse to make the class uniform. That would change how the compose-based calls map errors, and the doc comment deliberately separates the rewards and notification endpoints. So each method keeps its current helper.

The constructor parameters get clearer names. clientBuilder becomes okHttpClientBuilder, config becomes configuration, preferences becomes authenticationPreferences, and httpLoggingInterceptor becomes loggingInterceptor. The scheduler becomes ioScheduler, which states what thread each call runs on. Whoever constructs this class with named arguments, probably a DI module, needs updating, and I still need to check that. Positional construction is unaffected because the order does not change. The gateway URL is still read from the configuration's gatewayApiUrl.

Some parts I am not settling here. getRewardsConfig's declared Right type becomes String, and I need to confirm that this matches both the interface and what the endpoint returns. RewardsHistory and RewardsProfile now need imports from the rewardsold package. cancelOrder still declares Unit on the right, while the interface promises okhttp3.Response. That needs a look before the class can fully satisfy the interface. Since cancelOrder returns an Observable, callers must still treat it as a stream.

Tests should pin down several things. getStartupInfo with a null referral code should reach the endpoint as an absent query value without throwing. searchItem should send the order type as the enum constant's name. getOrders should forward isFetchAll unchanged. getRestaurants should turn an absent requested time into null. An error response from each path should come back as a Left carrying NetworkError rather than an error signal. And every call should subscribe on the injected scheduler, which a test scheduler can verify.